The user info strip on the pad shows the avatar, VIP hint and VIP badge. It still loads the avatar through the old `QueueFactory` helper, which we are moving off. It also has no behaviour of its own. Tapping it does nothing, and it does not update when the user logs in, logs out or their VIP status changes.

The strip should load the avatar through `ImageLoader`, cropped to a circle, with the default avatar shown while loading and on failure. Tapping it should do one of three things:
- If nobody is logged in, show the login QR code popup.
- If the user is logged in, open the VIP purchase page or log out, depending on the view's mode.

The strip should also refresh itself on login/logout and VIP messages.

Right now `refreshUserInfo` fills the hint with `TimeUtil.get().getVipTime(...)` and sets the VIP badge from `UserManager.isVipActive()`. It hands the avatar to `QueueFactory.load`, passing the avatar view, the default avatar mipmap, the URL and a `CropCircleTransformation` array. That helper sits in a different package from the rest of the imaging code, and we are dropping it. I want the avatar call to go straight through `ImageLoader`, which the file already imports.

The replacement is the chain `ImageLoader.with(getContext()).load(url)`. I give it the same `jaltalor_pad_user_avartar` resource as both placeholder and error, then `bitmapTransform(new CropCircleTransformation())` and `into(avatarView)`. Setting both placeholder and error matters. The old call took a single default resource, and I need the default to appear both while loading and when the URL is empty or fails. I still need to confirm that `ImageLoader`'s fluent API has exactly these methods, because the image library's surface seems to be shifting. The QR login fragment moves from `setModel` to `setImageBytes`, and `H5CallbackImpl` now uses `QRCodePopWindow.setCallback`.

The view also needs a click handler. The logic has three branches:
- If `UserManager.isLoggedIn()` is false, or the profile is null, I build a `QRCodePopWindow`. I set its title with `LoginPayType.Login` and show it centred on the view. Treating a null profile as logged out avoids a half-initialised state where we would try to show VIP or logout actions without user data.
- Otherwise, if the view's own `loggedIn` flag is set, I dispatch jump 10005 through `JumpRouter` with a `Navigator` for the context, titled "开通VIP".
- Otherwise I log out. That means posting `BusMessage(4, "")` on bus 1 of the platform `sdk.bus.EventBus`, then calling `LogoutUtils.INSTANCE.logout(true)`, then `UserManager.getInstance().clearUserData()`.

This logout sequence mirrors what the user fragment's confirm dialog posts on confirm. The platform bus has the same simple name as the imported `sdk.event.EventBus`, so I write it fully qualified.

I also want two observers that call `refreshUserInfo()`. One is for login/logout messages on bus 1 and one for VIP status on bus 8, both extending `CommonObserver<PlayEvent>` with an empty `onError`. I write these and the click listener as static nested classes that hold an explicit `UserInfoView` reference, not as anonymous inner classes. That keeps each role named and documented, and the reference to the view is explicit rather than hidden. The two observers look alike, but I keep them separate so each one's bus is clear.

Other code still needs work. I have to check where the listener gets attached and where the observers get subscribed and unsubscribed, probably on attach and detach of the view. Without that the new classes do nothing, or they keep a detached view alive. The call sites affected by the API renames also have to compile against the new names. Those are `setImageBytes`, `setCallback` and `setConfirmDialogListener`.

A test should pin down each click branch:
- Logged out, or a null profile, shows the QR popup with the login title.
- Logged in with the view flag set routes to jump 10005.
- Logged in without the flag posts message 4 on bus 1, logs out and clears user data.

It should also check that each observer's `onNext` re-runs `refreshUserInfo`, and that a null or failing avatar URL ends with the default avatar shown.